This lambda host still talks to Compose through a mix of names that are not the public Compose API. It uses a `Modifier2` type, reads `inserting` and `compoundKeyHash` as bare fields, and calls `skipping()`, `currentCompositionLocalScope()` and a one-argument `endNode(true)`. The lazy item receiver is cast to a class named only `a`. Other files are being moved onto the standard `Composer`, `Modifier` and `LazyItemScope` API at the same time, and this one has to match so the code compiles against the real runtime and reads like ordinary Compose code. Composition behaviour should not change.

`ComposeLambdaHost` is a `Function3` that switches on a case index. Several cases emit a layout node by hand. Each one reads the composer's compound key hash and current local map, materializes a modifier, and calls `startReusableNode`. It then creates or reuses the node depending on `inserting`, sets the measure policy, local map and modifier through `Updater.set`, writes the key hash through `ComposeNodeFactory.match`, and closes with `endNode(true)`. Other cases are lazy item bodies. Those skip when the masked changed bits equal 16 and the composer reports it can skip. The rest build modifiers and draw text or images.

The trouble is the vocabulary, not the logic. `Modifier2` sits next to `Modifier.Companion` in the same expressions, which suggests a second name for one concept. The composer is used through fields and methods the public `Composer` interface does not expose in that form:
- `inserting` and `compoundKeyHash` are read as fields.
- `skipping()` is called as a method.
- `currentCompositionLocalScope()` is used for the local map.
- `endNode` is given a boolean.

The lazy receiver type `androidx.compose.foundation.lazy.a` has a name that says nothing. The neighbouring files make the same move at the same time:
- `ContentLambda4` swaps short method names for `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`.
- `FabTutorial` switches to `Composer` and `Composer.Companion.getEmpty()`.
- `ComposeHelpers4` uses `getSkipping` and `ScopeUpdateScope`.

This file has to follow or the build splits across two APIs.

I am mapping each usage onto its public counterpart rather than adding adapter methods on some wrapper:
- field reads become `getInserting()` and `getCompoundKeyHash()`
- `skipping()` becomes `getSkipping()`
- `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`
- `endNode(true)` becomes the no-argument `endNode()`
- local `Modifier2` declarations become `Modifier`
- the three lazy item casts become `LazyItemScope`, with an import added

An adapter layer would keep the unclear names alive and hide what each call really is. The results already feed typed locals such as `CompositionLocalMap`, so the public getters slot in directly.

The one spot needing care is `endNode`. The boolean passed today has no clear meaning. I still need to confirm the public `endNode()` closes the node started by `startReusableNode` exactly as before, so the start/end pairing the comments insist on still holds. The key-hash condition keeps its shape: write when inserting or when the remembered value differs. Only the way `inserting` is read changes. The skip masks stay as they are (0x11 against 16, 19 against 18), and so do the forwarded change bits such as `0x30 | $changed2 & 0xe`. The `Modifier` change should be type-only. I still need to check that `chain` and the layout helpers such as `androidx.compose.foundation.layout.d.c` return and accept `Modifier`.

Other work follows from this. Any remaining users of `Modifier2`, the old composer fields or the `lazy.a` type in files I have not touched need the same treatment. I will grep for them before removing anything. Helpers like `BuildersKt.composeModifier`, `AppDefaults3.pointerInput` and `androidx.compose.ui.draw.a.c` must have signatures in `Modifier` for these assignments to type-check. I expect that, but it needs a look.

For tests, compilation is the first gate. Beyond that, a composition test should pin down four things:
- Each node-emitting case creates exactly one node on first composition and reuses it on recomposition.
- The lazy item cases skip when the changed bits say unchanged and render the placeholder or `ItemLayout` otherwise.
- The text cases still show the resolved strings.
- The image case switches its max height between 80 and 160 with the IME visibility value.